Discussion thread permissions need to know who runs and who belongs to a project, but the project object only carries its id, thumbnail, attribute category, status and due date. It has no name, no description, no template flag and no record of whether a user or a group manages it. Without these, access to a project's discussions cannot be worked out from the project itself.

Today Project holds objectID, encodedThumbnailUrl, attributeCategoryID, statusID and dueDate, with public getters and a few setters. The new discussion permission checks, such as a per-project permissions object that decides isProjectManager and isMember, need getPmUserID and getPmGroupID from the project data. A user can be the manager directly, or by being in the manager group, so both ids are needed. I am also adding name, description and the template flag, because the loader probably fills them from the same row.

I would rather not add public setters for these, because that would let callers outside the package change who manages a project. Instead I am adding package-private loaded(name, description) and loadManagement(template, pmUserID, pmGroupID), so only code in this package can fill them. This follows the package-private setAttributeCategoryID. The javadoc should state that exactly one of pmUserID and pmGroupID is set and the other is null. The permission code already checks the group id for null before looking up group members. The project loader still has to be checked so that it calls both methods. A test should load a project that a user manages and one that a group manages, and check that each getter returns the right id or null.